The CMAS alert storage has three reliability problems. Calling clear() before the alert cache has ever been loaded crashes the app. Searching alerts by text only works if something else has already loaded the cache; otherwise it fails instead of finding anything. And alerts saved with non-ASCII text (accented or non-Latin characters) can come back garbled after they are read from the stored JSON file. Clearing, searching and reloading should all work at any point, and alert text should survive storage intact.

Right now clear() calls _cmasMessages.clear() unconditionally, and getCmasFromString iterates _cmasMessages.values() without checking it, so both throw a NullPointerException whenever the cache has not been populated yet. The comment on the search method even states it never loads the cache. For clear() a null guard is enough, since there is nothing to empty. For search, returning an empty list would hide real alerts, so I'd rather load the cache lazily through getFromDataStorage(context), which the search already has the context for, and then update the comment to say it loads first.

The garbling comes from how the JSON file is read: each 4096-byte chunk is turned into a String on its own before being appended to a StringBuffer. A multi-byte character whose bytes straddle a chunk boundary is split, and each half decodes to a replacement character. Decoding chunk by chunk cannot be fixed by enlarging the buffer, because the file size is unbounded. Instead I'll accumulate raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). Both the old per-chunk new String and the new toString() use the default charset, so the only difference is that decoding happens once over the full byte sequence.

A test should write an alert whose text places a multi-byte character across the 4096-byte boundary and check it reads back unchanged, call clear() on a fresh instance without an exception, and run a search on a fresh instance and confirm it returns matching stored alerts.